The class-schedule screens import Gson, JsonObject, TypeToken and the schedule model classes under local aliases such as JsonConverter, RequestParams, ScheduleResponse, Term, ClassScheduleItem and CourseScheduleEntry. A reader has to keep translating, and the aliases hide what the types are, for example that "Term" is an AthleteTermClassModel and "RequestParams" is a plain JsonObject. The aliases also make searches for real type names miss these usages. The screen fragment, the per-term course list fragment and the schedule view should refer to these types by their real names, with no change in behaviour.

Today the schedule fragment renames several imports: Gson becomes JsonConverter, JsonObject becomes RequestParams, ClassScheduleResponse becomes ScheduleResponse and AthleteTermClassModel becomes Term. The course list fragment aliases Gson, StudentCourseModel (as ClassScheduleItem) and TypeToken (as ResponseTypeToken). The schedule view aliases DayTimeModel as CourseScheduleEntry. None of these aliases change what the code does. They only add a second name for each type, and some of them mislead. "RequestParams" suggests a dedicated parameter class when the code just calls addProperty on a JsonObject. "Term" loosely describes a model that carries a term description plus its courses.

I want to drop every alias and use the real names throughout. That covers the import lines and each place the alias appears. In the schedule fragment those places are the courses field, the JsonObject built for the GetTermsAndClass request, the class literal passed to ApiRequest2, and the ResponseCallback type argument along with the onResponse parameter. They also include the adapter's items list, addItem and addAll, and the Gson instance in createFragment that serializes each term's courses. Another option is to keep the aliases and give them clearer names, but any alias still splits the vocabulary between files. The real names are already clear enough, so removing the indirection is simpler.

The same alias pattern repeats across these three files, so I will change them together. In the course list fragment, the CourseListTypeToken subclass, the courseSections field and the Gson().fromJson call switch to the real names. I will also update the comment so it names StudentCourseModel. In the schedule view, the items list and the updateItems parameter become DayTimeModel. The doc comments about copying and in-place updates stay as they are, because the behaviour they describe does not change.

Edge cases are mostly about name collisions. Removing an alias could clash if the file already imports or declares something with the same simple name, such as another Gson or TypeToken import, or a local type called JsonObject. I need to check the full import lists for that. Public signatures like addItem, addAll and updateItems change only in how they are written; the underlying types are identical. So callers elsewhere should compile unchanged, though I should still search the project for any other file that reused these alias names.

No new test is really needed for a rename. The key check is that the module compiles and that existing schedule behaviour holds. The request should still send SessionHashKey, the response should still parse into ClassScheduleResponse, and each page's courses should round-trip through Gson into a list of StudentCourseModel. If a serialization test for CourseListFragment's arguments exists, it should keep passing without edits.